The first-run privacy alert dialog no longer builds against its layout binding. The binding's view and variable names changed, but the fragment still uses the old ones. The dialog needs to compile again and behave as before: the exit label and exit action when requested, working click handlers, and tappable privacy links in the content text.

Right now FirstAlertFragment uses tvCancel, tvContent and setActions on its binding. The binding implementation now exposes refuseTv and setListener, keyed on BR.listener. The content view is probably contentTv now. Those three calls no longer resolve. This is a rename inside the fragment, not a logic change, so I'll update each reference to match the binding rather than rename the layout back, which would undo the binding work done elsewhere.

One coupling needs care. onPrimaryClick decides exit-versus-continue by reading the button text back and comparing it to R.string.exit. onCreateView writes that text only when showExit is true. Both places must point at the same view, refuseTv. If only one were updated, the fragment would still fail to build. applyPrivacyLinks must keep setting LinkMovementMethod on the same view that receives the spannable, or the ClickableSpans get no taps. A test should check three things. With showExit true, the primary click dismisses and finishes the activity. Otherwise it takes the other branch. The links in the content text respond to taps.